Shots sometimes fail to register on animals and flying targets even though the reticle is clearly on them. It happens when no obstacle is on screen, or when the level has no obstacles at all. The hit should count whenever the reticle overlaps a target tile, unless a visible obstacle actually covers that tile. The same rule should hold for all three ground-animal zones (A, B and C) in both facing directions, and for flyers in both directions. Players who aim correctly should never see a clean shot silently ignored.

In the hit-detection part of GameCanvas, each target is split into tiles: zoneTilesA, zoneTilesB and zoneTilesC for ground animals, and flyerTiles for flyers. Each tile is positioned over the target, in all but the second flyer path with a transform of 2 or 0 depending on which way the target faces, and then tested against reticleProbe. When the probe overlaps a tile, the code loops over the level's obstacles. It skips any obstacle whose screen x puts it past screenWidth or fully left of 0. For each obstacle still on screen it records a hit of 1 if the tile does not collide with that obstacle, and 0 if it does.

The fault is that 1 is only ever written from inside that loop, and only for an on-screen obstacle that misses the tile. If obstacleTypes[level - 1] is empty, or every obstacle is skipped by the off-screen check, the loop body never writes anything. The hit flag then keeps whatever value it had before, so a clear shot is probably lost. The logic is also backwards: the overlap with the reticle is what makes it a hit, and obstacles only take it away. It should not depend on there being an obstacle nearby that happens to miss.

My fix is to set the flag to 1 as soon as the reticle test passes, before the obstacle loop starts, and to drop the write of 1 from the branch where the tile does not collide. That branch just continues. The existing write of 0 when the tile collides with a visible obstacle stays as it is. I considered a separate "blocked" boolean that is resolved after the loop, but that adds state to eight nearly identical blocks. Moving one assignment keeps each block the same shape and is easy to check. I also considered only patching the empty-obstacle case, but that would still miss the case where every obstacle is off screen.

An ordering issue needs a look too. What comes after the write of 0 in each loop is probably a break. If it is not, then under the old code a later obstacle that misses the tile could overwrite the 0 with 1 and let a blocked shot through. With the new order, nothing inside the loop writes 1, so a block that has been recorded stays recorded either way. Tiles that the reticle does not touch are not affected here. Whether those flags are reset between shots is decided elsewhere and still needs checking, because it decides whether a stale 1 from an earlier shot could leak through.

The same edit has to go into all eight copies: zones A, B and C for both transforms, and the two flyer paths using flyerHit. The second flyer path sets no transform and loops k from the end of flyerTileWidths. The change applies there in the same way. Nothing outside these blocks needs to change, since the arrays keep their meaning of 1 for a hit and 0 for no hit.

A test should cover a level with no obstacles, and confirm that a reticle on an animal tile and on a flyer tile both set the flag to 1. It should do the same with all obstacles scrolled off screen. It should check that a visible obstacle overlapping the tile gives 0. It should also check a mix of one visible obstacle that overlaps and one that does not, in both orders, to confirm the flag ends at 0. Each case should run for every zone and both facing directions.